The learning-material feature is still named "ObviLin" throughout the app: the model class, its package, and the list and detail screens. The name is unclear to anyone reading the code and says nothing about what the feature is. The codebase should call it what it is, learning material, everywhere. That covers the model, the packages and the detail and list screens, and every screen that opens them, such as the library, home and web view. Behaviour must not change. Tapping an article still opens the article detail, and other material types still open the general detail screen with the same arguments.

In the library fragment, onMaterialClick takes an ObviLin model and branches on its content_type code. If the code equals "material.article", it opens ObviLinArticleDetailActivity.startWithFragment with the item id and the fragment as the refresh callback. Otherwise it calls ObviLinDetailActivity.launcher.start with the id, the content type code forced non-null, the type falling back to 1, and onRefresh set to this. The logic is fine. The problem is only the name, which hides what the feature is.

The model and screens are being moved to a learningmaterial package and renamed LearningMaterial, LearningMaterialArticleDetailActivity and LearningMaterialDetailActivity. Old imports would therefore stop compiling, and this file has to follow. I could leave a typealias or keep the old package around as a shim, but that keeps the confusing name alive and splits the code between two names. A clean rename across every caller is simpler to read. In this file that means swapping the three imports, renaming the parameter to mLearningMaterial, and pointing both calls at the renamed activities. The branch condition, the `?: 1` default and the `!!` on content_type stay exactly as they are. That `!!` can still throw when content_type is null. The rename leaves it untouched, and fixing it is a separate task.

The other callers need the same treatment. Both HomeFragment variants take a list of materials in their render and update signatures and start the detail screens from highlights. One of them also attaches the list fragment, which becomes LearningMaterialListFragment. WebViewFragment maps deep-link types such as audio, document, article, video and flash-card to the detail screens. The onMaterialClick override has to match the listener interface it implements, so that interface's signature should probably be renamed too, and I still need to check it. Manifest entries, layouts and any ProGuard rules that name the old packages need a look. So do serialized names, if the model relied on its class name anywhere.

Testing should confirm that the project compiles with no remaining ObviLin references. In the library, clicking a material with code "material.article" should open the article detail screen, any other code should open the general detail screen with the same id, code and type, and a null type should still be passed as 1.